Several screen tests each carry their own copies of the same small helpers: reading a TextView's text, opening the main screen by routing and launching it, and fetching a scrolled-into-view list row. The copies drift apart and make each new test noisier. The shared test base should offer these once, and the Exercise tab tests should rely on it rather than on private duplicates.

Today ExerciseFragmentTest opens the main screen itself in openExerciseTab by calling PathRouter.route2Main() and then launch(nextStarted()). It also defines a public static text(View, int) that casts the found view to TextView and returns its text. StudyPlanFragmentTest, StudyCourseFragmentTest and HomeLiveFragmentTest hold near-identical copies of these helpers. I am moving them into AppTestCase: text for a View root and for an Activity, a scrolledRow, and the rest. Because ExerciseFragmentTest extends AppTestCase, the inherited text keeps working for existing call sites. openExerciseTab then calls openMain(), and the TextView and PathRouter imports can go.

I am leaving ExerciseFragmentTest's row helper as it is. It waits with waitFor until the view holder exists, while the shared scrolledRow idles the looper for a fixed 50 ms, and I do not want to change its timing here. One risk: other test classes that statically import ExerciseFragmentTest.text would stop compiling, and openMain has to be reachable from AppTestCase or a shared place. Both need a look across the project. The existing assertions on tab contents should pass unchanged, which shows the refactor keeps behaviour the same.